Compressing a large image to JPEG can loop forever. When the image still encodes to 512 KiB or more, the quality keeps dropping below zero and the app hangs or fails. The compression should stop once it reaches the lowest quality, whatever the resulting size.

Right now the loop in CommonUtils re-encodes originalBitmap as long as baos holds 512 KiB or more. Each pass resets the stream and lowers compressLevel by 10. Nothing bounds compressLevel. A bitmap that is large enough can still be over the threshold at quality 0, and then the next pass asks for -10. Bitmap.compress probably rejects a quality below 0, so the loop either throws or never ends. The cause is that the exit condition looks only at output size.

I'll add compressLevel > 0 to the while condition. The last pass then encodes at 0 and the loop stops, even if the output is still over 512 KiB. I prefer this to clamping the value with Math.max, because clamping would keep encoding at 0 forever. Since the level starts at 100 and drops by 10, it lands exactly on 0. The comment needs updating to say the loop stops at 0. A test should use a bitmap that stays over 512 KiB even at quality 0, and check that the method returns instead of hanging or throwing. Code that uses the result should probably be checked too, since it can now receive output over 512 KiB.